When the settings code asks the instrument for a value, it sometimes takes the wrong reply. It already skips the echo of a set whose topic differs, but an echo of a set on the same topic can still be taken for the answer, even when it lacks the properties asked for. Those values then come back missing. The get should only count as answered by a reply that carries everything it asked for.

Today `ask` calls the command processor with the get and "set", up to 5 times. It stops as soon as a non-null reply has the same "topic" property as the get. The instrument may echo a set before it answers, and if that set shares the get's topic, the loop takes the echo. An echo can carry only the one property that was set, so reading the other asked-for properties then yields null. Comparing topics alone is not enough.

I'll move the stopping test into a small helper, `answers(reply, get)`. It keeps the null and topic checks, then walks `get.getProperties()` and requires that `reply.getProperty(key)` is non-null for each key. The get's own "topic" key passes because the topic already matched. The 5-try limit stays, and after it runs out the last reply is still returned, so callers should be checked for how they handle a partial reply. A test should feed a same-topic echo that lacks a property before the real answer and confirm that `ask` returns the real answer.